When a user picks a Wi-Fi network on the M1 device network settings screen and submits a password, the result of the set request can be read as a wired request. The user may see the wrong outcome or message. The wireless apply path should be reported as wireless, even when nothing was tapped in onViewClicked first.

The isWireless field says which mode was requested, and the type-104 result handler reads it to tell wireless from wired. Today only onViewClicked assigns it. The Wi-Fi apply path cancels the list-request timeout, shows the progress dialog and calls DoorBellService.client.setDevNetwork with mode 1, selectedSsid and password, but it never sets the flag. So the flag keeps whatever value it last had: false by default, or false again after an earlier wired action. The type-104 response then gets interpreted as wired.

The fix is to set isWireless to true in this branch before showing the dialog and sending the request. Deriving the mode from the response itself would be an alternative, but the handler already relies on this field, so keeping one source of truth is simpler. I also update the field's comment, since it no longer holds that only onViewClicked sets it. A test should send a wireless set request first in a fresh session and check that the type-104 result is treated as wireless, then repeat after a wired request.